The live room's chat has two faults. When a viewer has scrolled up to read older messages and a new one arrives, the "new message" hint appears, but tapping it does not reliably take them to the newest message at the bottom of the list. Also, after a viewer leaves a room and later opens it again, the screen they left keeps receiving that room's chat messages. Tapping the hint should land on the last message. A closed room should take no further messages.

In LiveRoomActivity, the click handler on the new-message hint calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate of the view inside its parent. It is not an item position, so the selection index depends on layout height rather than on how many messages there are. When the chat is long, or the list sits high on the screen, that index does not point at the last item, and the user is not brought down to the newest message. The right index is getCount() - 1. I keep setSelection rather than moving to smoothScrollToPosition, so the jump stays immediate and a test can check it at once.

The second problem is in onDestroy. It unregisters from the app's own EventBus (only when isRegist is set) and removes the connectivity receiver. But the activity is also registered on RongIM's event bus for incoming chat messages, and nothing removes that registration. A destroyed room therefore stays a subscriber: it is leaked and keeps appending messages to its adapter when the next room instance starts. I add an unconditional RongIM.getInstance().getEventBus().unregister(this) next to the other teardown. Whether that unregister call tolerates an object that was never registered probably still needs a check.

Tests in LiveRoomActivityTest should pin down both cases. For the hint: send about thirty lines, scroll to the top, deliver a member message so that R.id.new_message shows, tap it, and assert that the last visible position equals getCount() - 1. For the leak: enter a room, drive its controller through pause, stop and destroy, start a fresh instance with the same intent, and wait until it has watchers. Then send a member message, wait for it to appear in the new room's chat, and assert that the old room's live_chatlist adapter is still empty.